The relay URL builder in WebSocketRelaySender compares the domain against a hard-coded "gsDomain" string to decide whether to add a domain path segment. This literal can drift from the project's own definition of the default domain. The check should follow that single shared definition.

Right now WebSocketRelaySender builds the relay URL from a base path. It appends the domain plus "/" whenever the domain is not equal to the literal "gsDomain", then appends "wsrelay/relay.do". The default domain's name is defined in GSContext as DEFAULT_DOMAIN, and this copy of it is duplicated. If the two ever differ, the default domain would get an extra path segment and the URL would be wrong. I'll import GSContext and compare against GSContext.DEFAULT_DOMAIN instead of adding a local constant, since the shared one already exists. This is the same cleanup being done elsewhere, such as the "-9" group-list value and the ringi route numbers.

Behaviour should stay the same as long as DEFAULT_DOMAIN holds "gsDomain", which I still want to confirm. The call is still domain.equals(...), so a null domain fails as it does today. A test should pin two cases: the default domain gives base plus "wsrelay/relay.do", and a domain like "d1" gives base plus "d1/wsrelay/relay.do".